The photo size preference listener reads the settings activity's back-camera flag under a name that no longer matches the activity's own naming. It has to read the activity's current flag so the chosen size keeps being saved for the correct camera.

Today PhotoSizeChangeListener parses the new list value into an index. It then checks activity.backCamera to decide where to save. For the back camera it writes that index, plus the matching width and height from cachedPictureWidths and cachedPictureHeights, under the <PHOTO_SIZE_IDX>, <PHOTO_SIZE_WIDTH> and <PHOTO_SIZE_HEIGHT> keys. Otherwise it uses the front-camera branch. The settings activity's fields are moving to a different naming: bBackCamera for the flag, and PhotoWidth, PhotoHeight, VideoWidth and VideoHeight for the sizes. So the old reference probably no longer resolves.

I will point the check, and the class comment that names the flag, at activity.bBackCamera. I won't rename the activity field back, because the other settings listeners and populators move to bBackCamera too. The main activity's snapTime.backCamera is a different field and stays as it is. The index still relies on the populator filling the cached arrays first. A test should check that a back-camera selection writes the back keys and a front selection writes the other set.